The custom widgets read their XML attributes through hand-kept index holders (Styleable for the circle indicator, ResourceIds for OnlyTextView and SimpleNumberPicker) rather than the resource ids the build generates. When those holders drift from the declared attributes, values set in layouts can be read from the wrong slot or not at all. The indicator also creates its page listener while fields are still initialising, before its colours and sizes are read. Every widget should take its attributes from the generated styleables. The indicator should stop wiring a listener during field initialisation and work with the version-two circle scroller.

Right now CircleScrollIndicator calls obtainStyledAttributes with Styleable.CircleScrollIndicator and reads tintColor, backgroundColor, circleSize and circleGap through Styleable.* indices. The defaults are white, gray, 6dp and 8dp, with the dp values converted through TypedValue.applyDimension. Any mismatch between that holder and the declared attributes gives silently wrong values. The same problem exists in OnlyTextView and SimpleNumberPicker, which use ResourceIds. I want one source of truth, so I will point every read at R.styleable and import com.dralera.widget.R. I am not going to patch the holder arrays, because keeping them in step by hand is exactly what goes wrong. The defaults and the TypedArray recycle comment stay as they are.

The indicator also has a pageListener field of type OnPageChangeListener, initialised to new IndicatorPageListener(this). Its own comment says it runs before the constructor body, so the listener sees the instance before the colours and sizes are set. I will remove that field and the support OnPageChangeListener import, and import CircleScrollView from circlescrollerv2 instead. The indicator will probably be driven by that scroller rather than a listener it builds for itself. The rest of the file still needs a look to confirm nothing else references pageListener, and IndicatorPageListener may become unused. SimpleNumberPicker needs its value-change and scroll-state listener interfaces declared inside the class, probably because those types came from the support package before.

Other things to check: the attrs resource must declare each styleable with exactly these attribute names (tintColor, circleGap, otTextColor, spFont and the rest), or the R fields will not exist. The old holder classes can probably be deleted once nothing refers to them. A test should inflate each widget both with explicit attributes and with none. It should confirm that explicit values come through, that the defaults of white, gray, 6dp and 8dp apply for the indicator, and that 16sp and 18sp apply for the text widgets.